The statistics classes and their request objects live in packages with unclear names (zShGdn0IhR6 and its dVy35OGhpim subpackage). That makes it hard to tell what belongs where. They should sit under a statistics package with a request subpackage, and every class that uses them, including this AsyncTask that handles permissions and child status, must keep compiling against the new locations.

This file runs permission reads, permission updates and child status changes through a single AsyncTask type. It imports Z5L7OnS6DH and zfSthbZqVl from the zShGdn0IhR6 package, DS2mKvo5r5, I14x3wU7Zh and lETdiCLycP from zShGdn0IhR6.dVy35OGhpim, and N2dAQilUNr from zShGdn0IhR6.dkrYjhZrHcm. Those packages are being moved to cu.fenmemex.tm.ecommerce.estadisticas, and dVy35OGhpim becomes estadisticas.request. After the move, the old import paths no longer resolve, so this file has to follow.

The dkrYjhZrHcm subpackage keeps its name and only changes parent. The three classes this file takes from dVy35OGhpim keep their class names. Only AHcpnhYSGK and JbztPSD0m1 are being renamed elsewhere, to MonedaRequest and CambioPasswordRequest, and this file does not import either one. So here I only repoint the six imports. Nothing in the body needs to change, and its behaviour stays the same. I could use a wildcard import instead, but keeping explicit imports matches the rest of the codebase and avoids name clashes. The check that matters is a full build: any other file still importing from zShGdn0IhR6 would fail to compile, so I need to search the whole project for leftover references.